When an evaluation skips a rating category, because one of its category names is empty, the submitted scores land in the wrong categories. Each rating row after the overall rating is sent to the next numbered value in order. As a result, every score after the gap moves down one slot, and the last configured category receives nothing. The rating a user gives for a category should be stored under that category's own value. This matters because the misplaced scores quietly corrupt the evaluation results.

Right now, when the bean is built, row 0 of `reviews` goes to `setGeneralRatingValue`, and rows 1 through 7 go straight to `setRatingValue1` through `setRatingValue7` by index. The existing comment already admits the flaw: a skipped category shifts every later value down one slot. Suppose `evaluation.getRatingCategory2()` is empty. Then the row meant for category 3 is written into `setRatingValue2`, and so on down the list.

I'll keep one cursor that starts at 1, just past the overall-rating row. Then I walk categories 1 through 7 in order. For each category whose name is not empty according to `TextUtils.isEmpty`, I take the row at the cursor and advance it. A skipped category leaves its value unset and uses no row. The `reviews.size() > next` guard is still needed so that a short list can't throw. I'm assuming the row list was built by the same "non-empty name" rule and in the same order. That code probably sits earlier in this activity, and I need to check it matches, because any mismatch would just produce a different misalignment. The other fix the code suggests is to store the category number on each row. That would change the review row type and how it's filled, so the cursor is the smaller change. The comment also needs rewriting to describe the new mapping.

Edge cases: if every category is empty, only the general value is set. If the list has fewer rows than named categories, the later values stay unset rather than failing. A test should set up an evaluation with category 2 empty and 1 and 3 named, give distinct ratings, and check that value 1 and value 3 get them while value 2 stays unset. It should also check that with all seven names present, the plain positional mapping still holds.